In UserProfileActivity, the ACTION_ADD branch builds its add-friend form parameters in a map named params1. The name says nothing about what the map holds. It should be renamed to something descriptive, so the request code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change.

In the ACTION_ADD case, a HashMap called params1 gets two entries. One is "formhash", read from the BBS preferences with an empty-string default. The other is "addsubmit", set to "true". The map goes to CustomerHttpClient.postData with URLs.postAddFriendUrl(mUid), and the response is logged under the "chat" tag. The numbered name looks like a leftover from a time when several parameter maps sat side by side. Here there is only one, so the suffix just adds noise. I'll call it postParams, since it holds exactly the form fields for the POST. The same kind of tidying is happening in other classes, where parameters like mContext, temp and a one-use local string are being renamed or folded away.

This is a pure rename inside one case block. The declaration, both put calls and the postData argument all have to change together, or the code won't compile. The entries, keys, values and call order stay exactly as they are. No test should need a new assertion; a successful build and an unchanged add-friend request are enough.